Several server-backed Robolectric test classes each keep their own copies of the same helpers. They all have code to run the main looper or move its clock forward, to find the fragment in the container, to find the tabs' pager, and to tap a drawer row. The copies have already drifted: one class taps the drawer through a method with a different name. I want these helpers to live once in the shared test base class and every test class to use them, with the search-jobs tests behaving exactly as they do now.

In this search-jobs test class, every wait on the UI calls shadowOf(Looper.getMainLooper()) directly. It uses idle() after submitting a query, idleFor with a Duration of 200 ms in later(), 50 ms in rowTexts, and 2 seconds in settle(). The class also defines its own pager(HomeActivity), current(Activity) and clickDrawerItem. That last one dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the drawer row and then calls settle(). The agenda test casts list.getAdapter() to PagedListAdapter twice to read getCurrentList(), once for the snapshot and once inside the waitFor lambda. The scanner and speakers/sponsors tests carry near-identical copies, and the scanner test calls its copy tapDrawer.

The fix is to put idle(), idleFor(long millis), current, pager, page and clickDrawerItem in ServerTestBase, next to waitFor. Then this class only has to delete its copies and call the inherited ones. waitFor itself can switch to the new idle(). I pass idleFor plain milliseconds rather than a Duration, because every caller here uses a fixed small number and it spares each test from importing java.time. I also considered leaving thin wrappers in each class that call the base. That would keep the duplication I am trying to remove, so the copies simply go.

One behaviour needs care. The local clickDrawerItem ends with settle(), so it waits 2 seconds after the tap. The shared version is meant for several classes, and I probably don't want it to force that 2-second advance on all of them. The scanner test, for example, waits on its own condition right after the tap. So in the agenda test I call settle() explicitly after clickDrawerItem(home, 2), before waiting for the pager's adapter to reach three days. That keeps the test's sequence as it is today. I still need to check the other callers of the shared method in the class and make sure none of them relied on the built-in settle.

For the agenda flow, I want a small helper that returns the adapter's current PagedList, so both the before snapshot and the reload check read the same way. The check compares by reference, pagedList(list) != before, exactly as the cast version did, so its meaning does not change. The local settle() stays in this class because its comment ties the 2 s to the lists' refresh spinner. It now simply delegates to idleFor(2000), and later() and rowTexts delegate to idleFor as well. tap, row, rowTexts and submit otherwise keep their logic.

Once the helpers are gone, imports for Looper, SystemClock, MotionEvent, FragmentActivity, ViewPager and Duration become unused here and go. Fragment and Activity may still be referenced elsewhere in the file, which needs a look before I remove anything more. In the scanner test, tapDrawer becomes clickDrawerItem and its local current and page go, along with the trailing one-second idle in its scan helper. I need to confirm that the scanner assertions don't depend on that idle. The speakers test can use a value(LiveData) helper in place of its hand-rolled wait on getSessionDetail.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The agenda test should still see the three days, find "Genomics at Scale", see the list reload after tapping the in-agenda button, and then open the agenda. The scanner tests should still reach the agenda through the drawer and show their scan messages. If any of them starts timing out in waitFor, the likely cause is a lost settle or idle that one of the old copies used to do.